The thread helpers in ThreadsKt are exposed under single-letter names (b for the thread factory, c for the defaults-mask variant). Java callers and tests cannot tell what they do. They should have descriptive names that match their purpose, with the same behaviour.

Right now ThreadsKt has b, which builds a Thread from start, isDaemon, contextClassLoader, name, priority and block. It also has c, which takes the same arguments plus an int mask and a marker Object. Each set bit in the mask swaps in the default for the matching parameter, for example start becomes true and priority becomes -1, and then c calls b. Nothing in these names says what they do, so I am renaming them to thread and thread$default. That follows the usual convention for a defaults companion. I am renaming rather than adding aliases, because aliases would leave the opaque names in the API.

Behaviour stays exactly the same. Only names, call sites and one cast on a returned value change. The forwarding call inside the defaults method must target the new thread name. The existing ThreadsKtTest calls c in two places, and both need updating to thread$default with the same arguments. One call uses mask 0, which keeps the given loader, name gps and priority 3, and the thread stays NEW. The other uses mask 31, which takes every default: the block runs once, and the thread ends up not a daemon, with no loader of its own and the caller's priority. Any other callers of b or c elsewhere in the project probably need the same rename, and that still needs a look.